The dialog wrapper EasyDialog exposes its main operations under names with a stray "2" suffix: setOnClickListener2, show2, and the ShowDismissListener callback onShow2. Every caller across the app has to use these odd names. They read like leftovers, they differ from the familiar Android names for the same ideas, and they make each dialog call site look as if it did something special. The wanted outcome is that the wrapper and all of its callers use the plain names setOnClickListener, show and onShow. Behaviour must not change.

Today EasyDialog has setOnClickListener2, which looks up a view in the custom view and attaches a listener. It also has show2, which shows the AlertDialog, then sets the custom view as content and applies window attributes. Its ShowDismissListener interface declares onShow2 and onDismiss, and the class's own onShow(DialogInterface) forwards to listener.onShow2(). In this guide-dialog file, the peruse, sticker and workspace tag/review guides all call setOnClickListener2 on ViewIds.layout_guide and then show2. The review branch also passes an anonymous ShowDismissListener that overrides onShow2. It is unclear why the suffix exists. Nothing suggests the suffixed methods differ from what the plain names would mean.

I am doing this as a pure rename, not by adding plain-named aliases that delegate to the old ones. Two names for one thing would keep the confusion alive. Renaming onShow2 to onShow on the interface is fine because it does not clash with EasyDialog's own onShow(DialogInterface), which takes a different parameter list. The Builder already has a show() returning EasyDialog. The instance show() is a separate method on a different class, so calling easyDialog.show() inside it is unambiguous.

The interface rename forces every implementer to change in the same step, or compilation breaks. That includes EmptyListener, ConfirmDialog.SimpleConfirmListener, AskCloseFollowSystemDialog.ListenerAdapter, and anonymous listeners such as the word-preview one in the article view. Call sites in permission, image-preview, membership and article code change as well. Other subclasses or wrappers that call show2 probably exist too, so I will search the whole project for the three old names. I will also update the class doc comment that mentions setOnClickListener2. There is no new behaviour to test. A successful build plus a quick check that a guide dialog still shows, dismisses on tap and marks its prefs key as unlocked is enough.